This class no longer compiles. The integrity-report helpers it imports from the `protection` package now live elsewhere, and passing the collected report entries to `IntegrityReport` fails on a type mismatch. It needs to build again without any change to how a report is built or processed.

The file imports `IntegrityReport`, `IntegrityReporter` and `ReflectionHelper` from `protection`. These classes now sit in `app.transfer`, next to `aFi`, so the imports need to point there. The other files moving from `ReturnCodeType` to `ReturnCode` suggest a wider renaming and relocation pass. The constructor call also fails because its last parameter expects a `List<String>`, while `reportEntries` is probably declared with a broader element type.

I can either copy or convert the list, or do an unchecked cast with a local `@Suppress("UNCHECKED_CAST")`. I prefer the cast. It passes the same instance and leaves the declaration of `reportEntries` and the code that fills it untouched. The drawback is that a non-String entry would only fail later, when it is read, so I should check what gets added.

A test should confirm that the module compiles. It should also confirm that the report still gets the same actual value, expected value, 256 and entries, and that the handling of `report.code()` afterwards is unchanged.